In the gift card screens, the state holders collected from the view models are typed with opaque names (`et4`, `h53`), so it is hard to tell which holders are read-only and which are writable. They should use the readable Compose types `State` and `MutableState`, the same ones the data purchase screens and their sheet classes are moving to.

Right now `GiftCardScreens` stores what `t33.z(stateFlow, composer)` returns in a local typed `et4`, then reads `k00` from it through `getValue()` to get the receipt. A later composable stores `t33.z(resolvedViewModel.d, composer)` in a local typed `h53` named `uiState`. Both locals are collected view-model state, but their types say nothing about it. The other screen code, such as `DataPurchaseScreens`, the sheet classes and `PlanSelectLambda`, is being moved to `State` and `MutableState`, so this file should match.

I'll change the first local to `State`, since it is only read, and `uiState` to `MutableState`, matching the same call in `DataPurchaseScreens`. This only changes the declared types, so behaviour should not change. The thing to check is that `t33.z` really returns a type assignable to both, and that `MutableState` is a subtype of `State`. Anything in this file that receives `uiState`, or still names `et4` or `h53`, probably needs the same rename so it keeps compiling. A compile check is the main test. Beyond that, the receipt branch should still fire when `l` is non-null.